The sticker config tool cannot show or adjust a running filter's shader parameters. ParamFilter lets parameters be set but never read or listed, and its map has no stable order. The tool needs to read current values and list parameter names in a fixed order, so each seek bar stays tied to the same parameter.

Today ParamFilter keeps its float uniforms in a HashMap keyed by name and offers only a synchronized setParam. Nothing can list the names or read a value back. Even if the map were exposed, HashMap iteration order is unspecified. The chain code that maps parameters to seek bars walks each ParamFilter's names in order and keeps at most three, so without a fixed order a given bar could land on a different uniform. Switching the map to a TreeMap gives name order for free with no extra bookkeeping. I prefer that to sorting at each call or keeping a separate list.

I'm adding getParamNames, which returns a copy so callers never iterate the live map while the draw thread changes it. I'm also adding getParam, which returns 0 for an unknown name rather than throwing or returning null. Both are synchronized like setParam. The locations map stays a HashMap, since its order doesn't matter. A test should check that names come back sorted, that a set value reads back, and that a missing name yields 0.